Tapping the signature row on the user info screen crashes the app if the user's info or signature has not loaded yet. It should open the signature editor empty instead, the same way it does when the signature is the "未设置" placeholder.

When constraintLayout42 is clicked, the handler reads mViewModule.userInfo.value?.signature into sign. If sign equals "未设置", it resets it to an empty string. It then starts CommonEditTextActivity with request code 16, passing sign!! as the "input" extra. If userInfo has no value yet, or its signature is null, sign is null. The equals check does not catch this, so the forced unwrap throws and the screen crashes.

I will pass sign ?: "" as the input instead. That way a null signature is handled the same as the placeholder. I prefer this to returning early, because the user still gets to edit a signature. The "hint" and "type" extras stay as they are. I also need to update the comment above the check, which currently warns about the throw. A test should click the row with a null userInfo or signature and check that the editor opens with an empty input. It should also check that "未设置" still maps to empty and that a real signature passes through unchanged.